When the media scan fails (for example, the content query throws or a cursor is bad), the album picker never gets a result. The callback is never called and the failure is silently swallowed, so the screen waits forever with nothing logged. It should always receive a result, even an empty one, and the error should be logged.

In MediaScanTask.run, everything happens inside one try block: querying the MediaStore, sorting allImages and allVideos, calling AlbumLoader.buildAlbums, and calling callback.onAlbumsLoaded. The catch block is empty. Any exception anywhere in that chain skips the callback and leaves no trace. The caller probably shows a loading state until the callback arrives, so it hangs.

I'll declare the albums list before the try as an empty ArrayList and fill it from buildAlbums inside the try. The catch logs the error with Log.e. The callback then runs after the try/catch, so it fires exactly once on both paths. I prefer this to calling the callback from inside the catch because there is only one call site and no risk of calling it twice. Another option is a separate error callback, but that would change the callback interface and its callers, so I'm keeping the current contract: failure shows up as an empty list.

One edge case: if the callback itself throws, it is now outside the catch and will propagate, which I think is reasonable. A test should force the content resolver to throw and check that onAlbumsLoaded is called once with an empty list.